The guide map screen has no shared state to work from. A location fix keeps only latitude, longitude and time. Nothing records how accurate the fix was or whether it came from GPS or the network. Nothing tells other code that the map page has finished loading, or that a phone call is in progress and location prompts should stay quiet. The user's choice of which spot types to show is not kept. There is also no way for the map to switch the footprint filtering on and off. The map, the location listener and the page bridge all need this state in one common place.

Today GlobalParam keeps the last fix as lastLat, lastLng and lastTimer. getLastCoord returns null while lastTimer is 0, and otherwise a GeoCoordinate built from the two coordinates only. The location listener I am writing gets an accuracy and a provider with every fix, and both would be lost. The guide map needs the accuracy to draw the position. It needs to know whether the position is usable at all: I will call that 0 for none, 1 for network and 2 for GPS. I am adding lastAccuracy and lastLocationType as instance fields with getters and setters, alongside the existing last-fix fields. getLastCoord will pass lastAccuracy through to GeoCoordinate. I still need to check that GeoCoordinate has a three-argument constructor and that its other callers still compile.

The screen-wide flags are simple public statics. webviewLoadFinish is set once the page reports it has loaded. isCallPhoneStatus is true during a call so location prompts are not played. The spot-type choice goes into a SharedPreferences file named by SPOT_TYPE_SELECTED_PREF, keyed by the type id as a string. The bridge's getSpotJson reads it from that same name, so the constant must be the one both sides use. spotTypeSelected writes with commit rather than apply. That way the new value is written out to disk before spotTypeSelected returns.

For the two marker files I am staying with the file-marker pattern this class already uses: footprint points are filtered while the filter marker exists. A boolean field would not do the same job, because only a file is visible to the code that checks it. createTourFilterMarker makes the parent folders first and only logs a failure, so opening the map never crashes on storage errors. Deleting a marker that is not there is harmless. getTourWelcomeMarkerStatus returns the negation of the marker's existence in the footprint folder. It is false while TourWelcomeMarker.c is present, and I should make sure callers read it that way.

Tests should pin down several things. getLastCoord still returns null before any fix, and after a fix it carries the accuracy. The location type follows the provider. A spot type toggled off is left out of the bridge's spot JSON. Creating the tour filter marker makes the file exist and turns on filtering, and deleting it turns filtering off again.